The GPU pixelator misbehaves in two ways. On some devices it can pick an EGL configuration that cannot back the offscreen pbuffer it renders into. It also accepts block sizes larger than the shader supports and quietly renders them wrong. Large block sizes should be rejected up front, within the range the shader handles, and the documentation should state that range.

Right now chooseConfig asks only for an ES2-renderable RGBA8888 config. Nothing requires that the config supports pbuffer surfaces, yet the session renders into a pbuffer. A driver may return a window-only config first, and surface creation then fails or behaves unpredictably on that device. Adding EGL_SURFACE_TYPE with EGL_PBUFFER_BIT to the attribute list makes eglChooseConfig filter for a usable config. That is simpler than retrying surface creation across several configs.

The second issue is in process, which only checks kBlock >= 0. The fragment shader caps its block loop at MAX_BLOCK, which I take to be 32. Anything larger is accepted and then probably averaged over a truncated block, so the output looks like pixelation but is wrong. I'd rather fail loudly with require(kBlock in 0..32) than clamp silently. Zero still means only the optional grayscale, with no pixelation, and the KDoc should say 1 to 32. Callers that compute k from image size need a look so they never exceed 32. Tests should cover these cases: k of 32 succeeds, k of 33 and -1 throw IllegalArgumentException, and k of 0 still returns a same-size bitmap.